If old-style VOD log reporting is switched on only after the upload log singleton has been created, every log record is still dropped. Turning reporting on at any time should make later records get reported, without callers having to worry about call order.

Today the private constructor of UploadVodLogClass looks at isReportOldLog and fetches the LogPlugin into mLogSdk only when the flag is already true. setIsReportOldLog just stores the static flag. So if getInstance runs first, mLogSdk stays null for the life of the singleton, and enabling the flag later does nothing. The constructor comment even warns callers about this ordering trap. I would rather remove the trap than document it.

The narrowest fix is to have setIsReportOldLog fetch the plugin itself when the flag turns on and a singleton already exists without one. I read mUploadLogClass into a local once so that the null check and the assignment use the same reference. I leave mLogSdk alone when it is already set, and turning the flag off does not clear it. Record paths probably still check the flag anyway, but that needs a look. I also don't put the fetch into every record call, so the hot path stays as it is. The constructor comment gets updated.

A test should create the instance with reporting off, then enable it, and assert that mLogSdk is non-null and that records reach the plugin.